Tapping an app whose package has no launcher activity, such as a background sync service placed in a folder, should do nothing. Today it tries to start a missing launch intent, and the app can crash instead of simply ignoring the tap.

LaunchAppFunction takes an AppInfo and asks the package manager for getLaunchIntentForPackage(appInfo.packageName). It then passes the result straight to startActivity. The existing comment even says the intent goes through unchanged. For a package with no launcher activity that intent is null, and handing null to startActivity probably throws. Folders can hold such packages. I want a tap on one to start nothing and still return Unit. So I'll guard the startActivity call with a null check. I won't build a fallback intent, such as opening app details, because the wanted outcome is that nothing happens. The context.getClass() dereference stays before the guard, so a null activity still fails as it did.

FolderActivity launches apps through its own copy of the same pattern, so it needs the same guard. A test should install a package with no launcher activity and put it in a folder. Clicking its grid item should start nothing. A single-app folder containing only that package should open without starting any activity.